The check-in challenge success dialog has fallen out of step with its layout and with the animation view it drives. Its code still refers to the old names of the close button, the receive button and the content image. It also calls start and cancel methods on the celebration animation that the view does not provide under those names. The dialog needs to build again and behave as before. The close and receive taps keep their 500 ms guard. The pop-in animation, the delayed celebration animation and the stop-on-dismiss cleanup should all keep working. The sibling check-in dialogs are being brought in line the same way.

Today the dialog binds its clicks to `ivClose` and `rtvReceive` and runs the enter animation on `ivContent`, `rtvReceive` and `ivClose`. The binding for this layout probably now exposes these views as `firstImage`, `actionText` and `secondImage`, so those references no longer resolve. I still need to check the layout IDs to confirm which generated field is which. From how it is used, `firstImage` is the close icon and `secondImage` is the content image, though the naming is unclear. I will map each old reference to its counterpart and keep the order of the fade-scale list, so the three views animate exactly as they did.

The animation view is started with `startAnimation()` and stopped in `dismiss()` with `cancelAnimations()`. The view's API names these `playAnimation()` and `cancelAnimation()`, so I will switch to those. The retain dialog is moving to the same pair on its own animation views. A plain `View.startAnimation` expects an `Animation` argument, so I don't want the no-argument call resolving to anything else. The cancel call in `dismiss()` still matters. Removing the pending runnable does not stop an animation that has already started at 1033 ms. That cleanup has to stay after `pendingRunnables` is cleared and before `super.dismiss()`.

`firstAnim` passes `springAnimators` to `playTogether`. I will pass `springAnimators.toList()` instead, which probably makes the call pick the collection overload rather than the vararg form, whatever collection type `springAnimators` is. As a side effect it also hands the `AnimatorSet` a snapshot, not a live collection. The failed dialog's enter animation gets the same treatment, so the two stay symmetric.

A test should check that two taps on the close view within 500 ms trigger one action, and a tap 500 ms or more later triggers again. The receive button should show the same behaviour with its own independent timestamp. It should also check that the three fade-scale views start INVISIBLE at 0.8 scale. After the 1033 ms delay the animation view should be visible and playing. Dismissing afterwards should cancel it.